The image-picker result in MonitorDataSubmitActivity's onActivityResult is matched against a bare 188, which hides what it means and silently breaks if the picker's request code changes. It should be matched against the picture library's own named request code so the tie to the picker stays clear.

Today onActivityResult in MonitorDataSubmitActivity calls super, then handles only requestCode == 188. For a RESULT_OK with non-null data, it reads the selected files via PictureSelector.obtainMultipleResult and goes on to the qnToken upload path. The literal 188 is probably the default request code of the picture selector library, but nothing in the code says so, and the comment just repeats the number. I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add that import. Defining a private constant in this activity would still leave two values free to drift apart, so the library's own one is better. I still need to check where the picker is launched: if it passes its own request code instead of the library default, this comparison won't match.

The resultCode and data checks stay as they are, and the stale "188" comment should be reworded. AIChatFragment is getting the same kind of cleanup (Activity.RESULT_OK in place of -1). A test should confirm that a RESULT_OK result under the library's request code still reaches obtainMultipleResult, and that other request codes are ignored here.